With the default settings, storms never let up: a thunderstorm lasts about eight minutes, and as soon as it ends the next one starts, because the five-minute interval has already run out while the storm was still on. Players get no clear sky between storms. The interval should mean clear-weather time between storms, counted from the moment a storm ends, so that after each storm there is a full interval of clear sky.

Right now `StormHandler` increments `stormTimer` on every tick while the weather cycle game rule is on, whether or not a thunderstorm is running. It starts a storm once the timer reaches `getStormInterval()` and no thunderstorm is active. So the interval is measured from the last storm's start. With the default interval of 6000 ticks and a default storm of 9600 ticks, the timer passes the interval mid-storm, and the next storm fires on the first clear tick. I could reset the timer whenever a storm ends. But the simplest fix that matches the intent is to advance `stormTimer` only while `m_46470_()` is false. Then time spent in any thunderstorm doesn't count, including a long one set by a command, and the interval becomes pure clear-sky time.

The tests need to follow this. I'll add one that runs the default config, waits for a storm, and counts its length as 9600 ticks. It then checks that the next storm comes 6000 - 1 ticks later, counted from the tick it cleared. In `stormTimingAndItsRefusals`, the check that the next storm comes one interval after the previous start no longer holds, so I'll drop it. The weather-cycle-off case also changes. The old test expected a storm on the very next tick after re-enabling, because the timer had run past the interval. Now it should only assert that a storm comes within the interval once the rule is back on. The checks for "not while one is on" and "not in other dimensions" stay as they are.